The menu screen's header should greet the customer by first name. The view model already exposes that name as a state flow, but the field is misleadingly called filteredFoods. The name should say what it holds so the menu screen can read it plainly, with an empty string whenever no name is known.

FoodListViewModel builds a state flow from `mapped` with h7.g0_2.m, using `scope` and h7.j0_2.a, and starts it at `initialValue`. That value is the user's first name, or "" when the user or the name part is missing. The flow carries a name, not foods, yet the field is public and named filteredFoods. Anyone reading the menu screen code would expect a filtered food list there. The fix is a plain rename to firstName. The rest stays as it is: the construction, the initial value, and the order of assignments, including the update that is launched last.

Because the field is public, any code that still reads filteredFoods probably needs updating, and I still need to look for such callers. The menu screen will collect viewModel.firstName and pass it to the header. The header shows "Hello!" when the name is empty and "Hello, name!" otherwise. A test should check that the flow starts as "" when there is no user or name, and that it emits the name once one is known.